The door delivery stepper has several small bugs. A new address is saved with the signed-in user's phone number rather than the phone number entered in the contact details form. Branch opening and closing times in the afternoon or evening are read wrongly, so closing times and the next open delivery date can be off by twelve hours. When no delivery date is chosen, the string "null" is sent as the delivery time. The date check can also misbehave when no date is selected. All of these should behave correctly.

When the view model builds the address to add, it sets `phone` from `userPhone`. The other contact fields (`firstName`, `lastName`, `email`) come from `contactDetails`. So whatever the customer types as their phone is dropped, and the account phone is used instead. I'll take `contactDetails?.phoneNumber`, which matches how the other contact fields are filled. Both the closing-day lookup and `nextOpenDeliveryDate` parse branch times with the pattern `"yyyy-MM-dd'T'hh:mm:ss"`. Lowercase `hh` is the 1–12 clock hour, and with no am/pm marker in the pattern the parser probably reads "15:00:00" wrongly or fails on it, and reads "12:00" as midnight. The backend strings look like ISO 24-hour values, so `HH` is the right field. I'm changing both places rather than only one so they agree.

In the request that is sent, `deliveryTime = deliveryDate.toString()` on a nullable date gives the literal "null". Using `deliveryDate?.toString()` lets the field really be null. That assumes the request model's `deliveryTime` is nullable, which I still need to check. In the date validation, `deliveryDate.before(selectedDate)` is called while `selectedDate` may be null, and `Date.before(null)` throws. I'm adding a null check so the flash bar only appears when both dates exist and the stored date is not before the selected one.

Tests should check that the address uses the phone from the contact details form. They should check that a "…T15:00:00" closing time parses as 15:00 and not as 03:00 or null, and that "…T12:00:00" parses as noon. A null delivery date should give a null `deliveryTime`, and a null selected date should not show the error or crash.